On the report screen, clearing the reason and typing it again quickly, while the submit button is still animating out, leaves the button hidden even though the reason is filled. The user can no longer submit. The button should end up shown whenever the reason has text, however quickly it is retyped.

In animatedVisibility, the collector skips a "visible" event whenever the view's visibility is already View.VISIBLE. During a hide animation the view stays VISIBLE until the animation finishes and sets it hidden. Clearing the reason starts that animation. Retyping then emits visible=true, which is dropped as matching the current state. The running hide animation then completes and leaves the button hidden. The fix is to track, inside the launched coroutine, whether a hide is in flight, and to count a view that is still animating out as hidden. A show can then pass the skip check. The show path also has to cancel the view's pending animation, so the old hide's end action can't override the show.

I keep the flag outside repeatOnLifecycle so it lasts across restarts of collection. It is set from each event that goes on to animate, so a show clears it as soon as it starts. The test should set text and settle, then clear it and retype before settling again. It then checks that the button is shown, clicks it, and confirms the server receives the retyped content.